Equality checks and array-to-set conversions across the codebase go through several local helper classes. These include RuntimeHelpers.areEqual, CommonUtils.areEqual, ArrayUtils.toSet and filterNotNull, and a few unclearly named ones such as ng and o81. Each duplicates something the Kotlin standard library already provides. In the task/todo extractor this affects how tool names like TaskCreate, TaskUpdate and TodoWrite are matched and how the task-tool name set is built. The goal is one consistent, standard way to do these operations, with behaviour left exactly as it is.

Right now the extractor compares tool names with RuntimeHelpers.areEqual, against "TaskCreate", "TaskUpdate" and "TodoWrite". It builds TASK_TOOL_NAMES with ArrayUtils.toSet from a fixed array of six names. That set includes TaskList, TaskGet, TaskStop and TaskOutput, which switch extraction to task mode without adding entries. Other classes do the same work through CommonUtils.areEqual or the unclear ng and o81 helpers. The duplication makes the code harder to read, and it makes it unclear whether all these helpers really share the same null semantics.

I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.ArraysKt.toSet. The other sites get ArraysKt.filterNotNull and ArraysKt.lastOrNull in the same way. These are the library functions the helpers mirror. Intrinsics.areEqual is null-safe: it returns true for two nulls and false when only one side is null. ServiceStatusScreen relies on that, so a null selectedToken never matches a server id. The name comparisons here always have a non-null literal on one side, so a null name simply fails to match.

For the set, ArraysKt.toSet keeps insertion order and removes duplicates, and membership is all that matters here. In SliderTrackDrawer the float comparisons box the tick values. A missing first or last tick gives null, so those checks stay false with no ticks, which matches what the comments there describe.

Afterwards the old helper classes probably lose their callers, and whether to delete them still needs a look. Tests should pin down the existing behaviour. TaskCreate and TaskUpdate entries should still be extracted. Each of the six names in TASK_TOOL_NAMES should still switch extraction to task mode. TodoWrite should still be parsed when no task tool appears. A null or unrelated tool name should not match.